When the checked-menu table is upgraded, the old personal menus' checked marks must be cleared under the same preference keys that the menu screens now read and write. If they are not, stale "already added" marks survive the upgrade. The common-menu adapters now use the menu key for these marks, and the loading call has a new name.

MenuInitTask runs a one-time upgrade when the stored "checked_menu_vesion" is below 3. It loads the current personal menus, blanks the preference stored for each one, and then replaces the checked_menu table with MenuProvider.getPersonalMenus(). Right now it loads with CheckedMenuStore.queryAll and clears by menuItem.getId(). The surrounding code has moved on. CheckedMenuStore now offers loadCheckedMenus. MenuAdapter2 decides whether a menu counts as saved from PrefUtil.getString(context, item.getKey(), ""). CommonMenuAdapter clears by getKey() when a menu is removed. If the task keeps clearing by id, it blanks the wrong preferences, and the old menus still look checked after the table is replaced.

So I switch the load to loadCheckedMenus and the clear to getKey(). I keep the misspelled version preference name and the threshold of 3 as they are, so the upgrade does not run a second time. CheckedMenuStore no longer has a queryAll entry point for any other caller to use. A test should pin down that after the upgrade, the getKey() preference of every old checked menu reads empty.